The main activity is hard to read and carries a lot of dead weight: unused imports, a view model and a logger instance that are never used, a constant that only exists for one caller that ignores it, private getter wrappers that need a JVM name workaround, builder variables typed so loosely that their results must be cast, and a local that shadows a property of the same name. Clean it up so the activity reads plainly and does exactly what it does today. Startup, navigation, background work and theming must behave the same, with no user-visible change.

Right now `MainActivity` wraps its own properties in private functions: `getNavController()` returns `navController`, and `getWorkManager()` returns the lazy `workManager`. The second wrapper clashes with the JVM getter Kotlin generates for the property, so the property carries `@get:JvmName("lazyWorkManager")` just to compile. If I drop both wrappers and use the properties directly, the annotation has no reason to exist, and the lazy initialisation on first access stays as it is.

The work requests are declared as `WorkRequest.Builder<*, *>`, so `build()` only returns a `WorkRequest`. Both `onCreate` and `onResume` then cast the result to `OneTimeWorkRequest`. The casts always hold because the builders come from `OneTimeWorkRequestBuilder`, and a comment even explains them. Letting the builder type be inferred means `build()` already returns `OneTimeWorkRequest`, so I can delete the casts and that comment together. The unique work names, tags, constraints and `ExistingWorkPolicy.REPLACE` all stay the same. I'll rename `dismissLocalCachedWorkRequest`/`cleanJobWorkRequest` so they say "clear cache", and rename the observer's `workInfo` parameter to a plural, since it is a list and the code calls `firstOrNull()` on it.

Several things are dead. `viewModel` (a `HomeViewModel` via `viewModels`) is never read. `settingsStore = ReportLogger.instance` is never read. `LayoutInflater.from(this)` is called and its result thrown away. The `WorkRequest` import becomes unused once the builders are inferred. Removing the view model delegate changes nothing at runtime, because it is lazy and never accessed. `ReportLogger.instance`, though, is currently touched when the activity is constructed. I'll remove it, but I still need to check that nothing depends on that early access for side effects.

The companion object holds only `defaultFlag = 0`. Its one reader I know of is `BackendCallback`, which copies it into a local `flag` that it never uses. So that local has to go in the same change, or the Java side stops compiling. I should also search for any other references to `MainActivity.defaultFlag` before deleting the constant.

Some names hurt readability. The `UserRepository as UserDataStore` alias and the `appDataStore` field hide which type this is, so I'll import it plainly and name the field after it. The local `layout`, `color` and `whiteColor` in `onCreate` become names that say "container" and "night/day background"; the inline fully qualified `ConstraintLayout` can use the existing import. Worst is the local `val appBarConfiguration` further down, which shadows the property of the same name. The existing comment says the property keeps the start-destination configuration while the second `setupActionBarWithNavController` call uses the four top-level destinations. A distinct local name makes that true on its face. I'll update the comment to match, and both calls keep the same arguments they get today.

The neighbouring fragments and the refresh worker have the same kind of naming noise: cryptic aliases like `w` and `s_2`, snake_case view locals, and repository fields named after the wrong repository. They get the same treatment. `setDisplayOptions(DEFAULT_POSITION, 1)` should read as `ActionBar.DISPLAY_USE_LOGO` only if that constant's value really is 1, so I need to confirm it. For tests, there is little new logic to cover. What I'd check is that launching the activity still enqueues both unique works under their existing names with REPLACE, that the refresh observer still logs on SUCCEEDED, that the bottom-menu destinations show no Up arrow, and that the container background follows night mode.